The quantity-entry dialog on the group-buy goods detail screen does not work. Typing a count and confirming should set the quantity, capped at the selected format's purchase limit, as it does in the other screens that open the same count dialog.

Right now the fragment inflates R.layout.input_count and then looks up an EditText by R.id.input and a confirm button by R.id.buy. Those ids probably don't exist in input_count, so findViewById returns null. The confirm lookup is null-safe, so the tap just never gets a handler. The non-null editText is then passed to setLimit, and that will likely crash or misbehave. Other screens using the same layout query a mix of ids for the input and the confirm button, such as R.id.et_nick and R.id.tv_check or R.id.input_num and R.id.btn_ok. I'm aligning those screens to the same ids, so this fragment should match them: use R.id.et_count for the input and R.id.iv_confirm for the confirm button.

The empty-input toast, the close button, and the limit from selectedFormat.buy_limit all stay as they are. I'm not renaming ids inside the layout to suit each caller, because there's a single layout and one set of ids is cleaner. A test should open this dialog, type a number, click iv_confirm, and check that the new count is applied. That mirrors the cart test, which sets et_count to "3" and expects the displayed number to become "3".